Presenters in the persenter package extend a misspelled base class, `BasePersenter`, that lives in the app's own base package. Every presenter should extend the correctly spelled shared `BasePresenter` from `app.base`, so the codebase has one consistent base type and the misspelling stops spreading.

Right now `CommandFreshPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<CommandFreshView>`. Its only method, `getFresh`, posts to the special_edition endpoint through ViseHttp with a `CommonListNewCallBack`. The need comes from the name: the base class is misspelled and sits in the app's own package, while a correctly named `BasePresenter` in `app.base` is the one we want to keep. I am changing the import and the supertype only. The request, the callback and the constructor-held `commandFreshView` stay as they are.

This can't be done one class at a time and left there. Every presenter in the package extends the old base, including CodePresenter, LuckyPresenter, MsgReadPresenter and the others, so all of them have to move together. I still need to check that `app.base.BasePresenter` has the same generic signature and members that subclasses rely on, and whether anything outside the package still refers to `BasePersenter`. A compile of the whole module is the real check. If a test exists, it should confirm that `CommandFreshPresenter` is a `BasePresenter<CommandFreshView>` and that `getFresh` still reports to the view.